When a push campaign arrives while the app is open and its notification carries a body but no title, or a title but no body, nothing pops up. Today the popup appears only when both title and body are present. Campaigns that set just one of the two still hold a message the user should see. The app should show a popup with whichever of the two is present, and a test should cover the body-only case.

In the push handler, the popup branch for a foreground campaign checks `payload.has(...)` for both `engagement_push_title` and `engagement_push_body`. The other two branches are meant to handle a missing title or a missing body. They test `payload.has(key) && payload.getString(key) == null`. JSONObject's getString throws rather than returning null, so those branches can never match. A payload without a title skips the first branch, fails the second at `has`, and reaches the third, which fails at `has("engagement_push_title")` as well. No branch fires, and no popup appears. The fix is to test for absence with `!payload.has(...)` in the body-only and title-only branches. I also rewrite the comment above them so it describes what happens. I leave the both-present branch as it is. Treating an empty string as missing would change behaviour for current campaigns, so I don't do that here.

For the test, I extend the in-app message test in PushMessagesTest. After the dialogue message, it sends a push-type alert through `Engagement.handleMessage` whose payload JSONObject has only `engagement_push_body`, "Double smiles today". It waits on the local backend, then checks that the latest dialog's texts include that body. Building the JSONObject requires JSONException, so the test method now declares `throws JSONException`.